The invite-friend requests for recording an invite code and submitting a Facebook invite always go to a single server address that is fixed inside RequestUtils. A game that needs its invite traffic sent to a different server, such as a test or regional one, has no way to do that without rebuilding the SDK. The server base should come from the game's SDK configuration, so each integration can point the invite endpoints at its own host.

Right now RequestUtils holds inputUrl and recordUrl as full absolute addresses. recordInviteCode and the Facebook invite call pass them straight to CommonRequest.createPostRequest, which hands the url to OkHttp's Request.Builder unchanged, so the host cannot be changed at runtime. The project already reads per-game settings through Utils.getPropertiesParameter(context, key). The QuickGame side reads its host the same way, using a "QG_SERVER" entry from the properties file. I want invites to work like that. I'll shrink the two constants to the path parts only ("uuwidget/invite/facebook" and "uuwidget/invite/record") and build the full URL at the call site by putting the value of an "SDK_INVITE" property in front of the path. Both methods already receive a Context, so no signatures change.

The edge cases come from plain string concatenation. The configured base must end with a slash, because the paths have none at the front. If the key is missing, the result is probably an invalid URL, so Request.Builder would throw before anything is enqueued. That failure path still needs a look, and the integration docs need to say that SDK_INVITE is required and that its value includes the trailing slash. Each game's properties file needs the new entry. A test should check that, with SDK_INVITE set to some base, the record and facebook requests target exactly that base followed by the matching path, and that the form fields and key stay the same.